Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds, plus a private looper-idle method. Consolidate these into one shared place so the tests don't drift apart and new tests can reuse it.

RecordingDataManagerTest has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the shadow main looper and sleeping 10 ms on each pass, then asserts the condition. TracksScreensTest and PhotoDotsTest carry the same loop. PhotoDotsTest and RecordingTest also each have their own private idle(). The cause is that Room and Rx deliver on other threads and then post to the main looper, so every test ends up writing this polling loop again. I'll move idle() and waitFor() into one small final class in the app test package with a private constructor, and static-import them in each test. That is simpler than a shared base class, since the test classes already differ in setup.

In this file the static import of waitFor replaces the private method. The now-unused imports go: Looper, shadowOf, assertTrue and BooleanSupplier. RecordingTest still has its own condition-waiting helper under a comment. It probably needs a look later, but only its idle() moves now. Behaviour should not change: the same 500-pass bound, the same sleep, and the same final assertTrue. So the existing test assertions are the check, and I add no new test.